When loading the shopping cart fails, the shop screen is never told. A network error or a server error code only goes through the generic handling. The view needs to hear about the failure so it can show it and leave its loading state. A third request in the presenter also ignores server error codes completely.

In the cart request inside Shoppresenter, doOnError calls httpError and logs the message, and onCodeError calls checkResult. Neither one reaches the ShopView, so the screen can't react to a failed cart load. It probably keeps showing stale or empty content with no explanation. In a later observer, onCodeError is empty, so a server code error there gets no handling at all. I'll keep the existing httpError and checkResult calls so the shared behaviour stays the same. In both cart error paths I'll also call mView.getCarError, passing errorMessage or response.getMessage(). For the later observer, I'll just call checkResult so it matches the others.

ShopView and its implementations need a getCarError(String) method, and I still have to check that. getMessage() may return null, so the view should handle that. mView might also be detached when the callback fires, which is worth checking against how BasePresenter manages the view. Tests should confirm that a network failure and a code error each call getCarError once with the right message. They should also confirm that the later request's code error goes through checkResult.